The Robolectric suite has no coverage of the map and traffic-reporting side of the app. Tests are wanted that sign in as a fresh driver, place the phone at a known location, open the main screen, step through the Report screen and check which request reaches the stub server. Each run has to use its own account and a spot of its own, so that traffic data left on the server by earlier runs cannot leak into its assertions.

The shared test base class Jobs now offers helpers for typing into fields, clicking, reading prefs and reading the stub server's requests.log. It has nothing for signing in, building a Location, or getting at the Google map inside an activity. The new map and report tests need all of these. Each of those tests would otherwise repeat the account-creation and login flow and the Location setup, so the helpers belong in Jobs next to type, click and serverLog.

Signing in goes through the real screens. I create an account on LoginCreate and log in with it on LoginEek, then return the MYID that ends up in prefs. The email includes System.nanoTime() so every call makes a new driver. A test can then look for its own id in the server log, for example "traffic.php?id=...". For location, the helper builds a Location for a given provider and stamps it with the current time, since a location with no timestamp may be ignored. The position comes from nanoTime too. Latitude is -60 plus (n % 1200)/10, which keeps it between -60 and just under 60. Longitude is -170 plus (n / 1200 % 3400)/10, which keeps it between -170 and just under 170. Together these give a spot away from points left by earlier runs and clear of the poles and the date line. The map helper finds the SupportMapFragment by R.id.map and calls getMap(). Whether that returns a usable map under Robolectric still needs checking.

The tests should check that the report URL has exactly this run's id, latitude and longitude. Other assertions should hold however many earlier runs have already written to the same server.